The `sendTrickAsync` method in `CylaRaService2` names its list of target users `uinRespectList`. The name is unclear and does not say that the list holds the user IDs the trick is sent to. Renaming it would make the method signature say what the list is, so callers pass the right values.

Right now `sendTrickAsync` takes a `List<Long>` called `uinRespectList`. It hands that list through unchanged to `sendTrick` in a lambda that runs on `AppThreadManager.commonSingleThreadPool`. The lambda sits between `AppMethodBeat.i(32705)` and `AppMethodBeat.o(32705)`. The name gives no hint that these are the uids of the trick's targets, so anyone reading a call site has to trace into `sendTrick` to find out. I'm renaming the parameter to `targetUidList` and updating the lambda's capture to match.

This is only a local rename. The type, the parameter order, the async dispatch and the tracing calls all stay as they are, so Java callers are not affected. I considered also renaming the matching parameter inside `sendTrick` for consistency, but I'm leaving that for a separate look. No behaviour changes, so there is nothing new to test beyond a successful compile. Any existing test that checks `sendTrick` gets the same list should still pass as is.